The coin hopper code is full of bare protocol numbers: the 5/16/3 and 5/1 packet headers, command bytes such as 4, 7, 8, -86, -69, 17, 18, 20 and 21, status bits 0x02 and 0x20, and special hopper values such as -16. These are spread across several classes, and the same value is sometimes written in two forms (-69 in one place, 0xbb in another). That makes the protocol hard to read and easy to break. Each protocol value should have one shared, named definition that every coin class uses, with no change in what goes over the wire.

Today CoinSerialPort dispatches replies by comparing the command byte with literals. 4 is a status reply, 7 is one dispensed coin, 8 is the end of a payout, -86 acknowledges a dispense command, and -69 means busy. Inside the status branch, 0x02 ends the refund as a success, 0x00 is only logged, and any other status ends it as a failure unless bit 0x20 is set. The parser accepts a packet only when the header bytes are 5 and 1. When an emptying run finishes normally, the listener gets -16. The sending side in CoinsChangeUtil writes 5, 16, 3 as the header. MH245GARefundDevices and MH245GADispenserMachine build requests with raw 17, 18, 20 and 21.

The problem is the meaning behind these numbers. It lives only in comments, or in the reader's head. The busy byte is written as -69 in CoinSerialPort, but CoinPaperMachineManager tests it as (byte)0Xbb. Those are the same byte, but nothing in the code ties the two together. -16 is defined by convention between CoinSerialPort and MH245GARefundDevices. Changing either side alone breaks the emptying report without any warning.

I will put these values in a single CoinChangeKey holder in the coinserialportsdk package and reference it everywhere. I prefer that to private constants in each class, because the point is that the sender, the parser and the listeners agree on one definition. An enum doesn't fit either. The values are compared directly to raw bytes and passed to buildPacket(byte, byte) and onHopperStatus(byte), so the constants must be declared as byte. With byte constants, listener.onHopperStatus(CoinChangeKey.BUSY_STATUS) compiles without a cast, and the comparisons keep the same signed semantics: -86, -69 and -16 stay negative bytes. setRefundCoin with the 0xFF constant must still mean -1, so a late end signal is still ignored. The masked test (status & STATUS_BUSY) promotes to int exactly as before, as long as the constant is 0x20.

This is a pure renaming, so every value must match the literal it replaces. That includes MASTER = 16, SLAVE = 1, MACHINE_NUMBER = 3, and MIN_PACKET_LENGTH = 6 for the guards in getCommand, getPacketLength and getPacketData. Some literals I leave alone for now: status 0x00, the exact-length check in checkPacket, and the six-byte buffer in the parser. The behaviour stays the same either way. CoinPaperMachineManager and MH245GADispenserMachine need the new import. CoinSerialPort probably sits in the same package and doesn't need one.

Tests should pin down the bytes on the wire. buildPacket for status, payout, reset and empty must still produce 5, 16, 3, the command, the data and the same checksum. Parsing replies with header 5/1 and commands 4, 7, 8, 0xAA and 0xBB must reach the same branches as before. A status reply with bit 0x20 set must leave the refund pending. The busy path must still deliver the byte that CoinPaperMachineManager recognises, and emptying must still deliver the value that resets the coin count to zero.